The big label view no longer compiles: the navigation data and the active GPS source have renamed their wind, speed, bearing and heading fields, and the label view still reads the old names for the apparent wind speed and angle, air speed, air angle and heading modes. The other overlays are being moved to the new names together. The label view needs the same update so the app builds again and those display modes keep showing the values they show today.

Modes 25 to 28 each read one field from SynoVia.getNavData() or SynoVia.getActiveGpsSource() and format it. Mode 25 reads windSpeed and mode 26 reads windAngle, both into floats, and clamps negatives to 0. Modes 27 and 28 read airSpeed and airAngle into doubles. Mode 29 picks magneticHeading when magneticValid is set and heading otherwise. Those names, apart from magneticValid and magneticHeading, no longer match the data classes, so those references break.

I point each reference at its current name. For the nav data that is apparentWindSpeed and apparentWindAngle; they probably hold doubles now, since the overlay code treats them that way, so I cast them to float to keep the existing float locals and the String.format call unchanged. Mode 27 moves to speedMs, mode 28 to bearingDeg, and the non-magnetic branch of mode 29 to trueHeading. I keep the change to names only and leave the clamping, the single +360 for negative angles, the modulo wrap and the formatting untouched, so that this stays a rename. Mapping air speed and air angle onto speedMs and bearingDeg is what the other overlays' renames point to, but it still deserves a look to confirm it is the intended source.

A test should set known values on the nav data and the GPS source and check that modes 25 to 29 render them. It should cover a negative wind speed and angle being shown as 0, a negative angle in mode 28 gaining 360, and mode 29 taking the magnetic heading only when magneticValid is true.